Calling the bitmap sample-size helper requires going through the GraphiteUtil holder object, even though the helper keeps no state of its own. I want it usable as a plain package-level function in the graphite package, with image loaders such as ReadImageFromFile updated so everything still builds and downsamples the same way.

Today ReadImageFromFile imports GraphiteUtil and, when both reqwidth and reqheight are greater than zero, sets options.inSampleSize from GraphiteUtil.calculateInSampleSize(options, reqwidth, reqheight). Otherwise it falls into the else branch. LoadFromPath does the same under reqWidth != -1 && reqHeight != -1. The helper is probably a stateless function that sits inside an object only by habit. Moving it to the top level of com.zoho.sheet.android.graphite lets call sites import calculateInSampleSize directly. I still need to check whether GraphiteUtil holds other members before deleting it.

At this call site I change only the import and drop the qualifier. The arguments and the guard conditions stay as they are, so sampling behavior should not change. I should search for other GraphiteUtil references, including any Java callers, which would need the generated file-class name. A small test should pin that inSampleSize is unchanged for known bounds and requested sizes.